The photo grid adapter in the picker talks to RecyclerView and to its owning fragment through short names whose meaning is unclear: it extends bv, returns cs, overrides a(), a(int), b(int), and calls c() and d(). Nobody can tell which adapter callbacks it actually implements or what those calls do, and any mismatch with the support library's real API fails silently or at build time. I want the adapter written against the public, named RecyclerView and Fragment API, with exactly the same behaviour. The sibling background adapter and the fragments that host these adapters have the same problem.

Today PhotoGridAdapter extends bv and implements g_2. Reading the bodies shows what each member means. a() returns photos.size(), so it is the item count. a(int) returns 0, so it is the view type. a(ViewGroup, int) builds a holder, so it creates view holders. a(cs, int) casts the holder to PhotoViewHolder and binds it. b(int) returns -1, so it is the item id. setPhotos stores the list and then calls c(), which can only be the data-set-changed notification. On the owner, c() feeds LayoutInflater.from, so it is the activity, and d() supplies getDimensionPixelOffset, so it is the resources. The cause is that every one of these names is unclear, and I want each mapped to its real RecyclerView.Adapter or Fragment counterpart.

I am switching to RecyclerView.Adapter and RecyclerView.ViewHolder and using the real method names. One catch is the helper currently named createViewHolder(ViewGroup, int). RecyclerView.Adapter already has a final createViewHolder with that signature, so once the class extends the named adapter the helper would probably clash with it. I am renaming it to createPhotoViewHolder and calling it from onCreateViewHolder. I am not dropping the helper into the override itself, because it returns the concrete PhotoViewHolder and other code may call it directly. Those call sites still need checking.

Behaviour has to stay identical. getItemViewType still returns 0, which matches the pool in PhotoListFragment that caps view type 0 through setMaxRecycledViews. getItemId still returns -1. The one-time height clamp in the holder factory stays the same. It subtracts twice the grid_margin from the root view's height, lowers itemSize if the result is smaller, and uses sizeMeasured so it runs only once. The only change there is reading the margin through getResources(). getActivity() is called in the constructor, so the adapter has to be built while the fragment is attached, as it is now.

BackgroundAdapter has the same structure and needs the same renames, including createBackgroundViewHolder. PhotoListFragment and BackgroundFragment call the same unclear names for setArguments, getArguments, onCreateView, addItemDecoration, scrollToPosition and notifyDataSetChanged, so they need the same treatment too. A test should pin down several things. getItemCount should track the list given to setPhotos, and setPhotos should notify observers. onCreateViewHolder should return a PhotoViewHolder sized with the clamp applied. getItemViewType should be 0 and getItemId should be -1.